The full LCI analysis started from the tools menu still runs the first pass through the older process runner. That runner is not given the package folder, only the ILCD processes folder and the analysis output folder. The first pass should use the newer runner, so that the later relevance-check and LCIA-provider passes work from its output in the analysis folder.

In ToolsAll the background worker runs the passes in a fixed order. ProcesRun goes first, taking the ILCD processes folder and the analysis folder. Then ProcesSecondRun and ProcesSecondICRun run against the analysis folder, and ProcesLCIAProvider runs against both folders. The first pass should now be ProcesNewRun. Its execute probably needs the package root as well, so I will pass folderPackage ahead of the two folder paths. Leaving ProcesRun in place and copying new logic into it would give two diverging runners. Swapping the call keeps the order and the folder handoff the same, and I will update the comment to name the new class.

The later passes still read from the same PROCESESS_ANALISY folder. Their calls stay as they are, so ProcesNewRun has to write its output there in the shape they expect, and I still need to check that. A test should run the full chain on a small package and confirm that the second-run and LCIA-provider passes find and read the first pass's output.